When the preview text box opens in the choose-background screen, the keyboard does not come up, so users must tap the field before they can type. The same happens on the other screens that open this text box. Also, when a camera photo or gallery image cannot be read, the app still opens the crop screen with no usable photo. The keyboard should open with the text box. A failed photo load should stay on the choose screen, and a good photo should still reach the crop screen at its full size. The comment on the activity's soft-input mode is also wrong and should be corrected.

Right now the preview dialog asks InputMethodManager.showSoftInputFromInputMethod to show the keyboard, using the edit text's window token. It does this before previewDialog.show(). That method is meant to be called by an input method, not by an app. The view is also not attached to a shown window yet, so its token is probably null. Either way the call does nothing, and the keyboard stays closed. The same call appears on the other screens that open this text box, and each needs the same fix.

The fix I trust is to declare the keyboard state on the dialog's window before it is shown. I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) together with SOFT_INPUT_ADJUST_PAN (32). Then the window manager opens the keyboard when the dialog gains focus, with no timing race. I considered posting a showSoftInput call after show(). But that depends on focus and layout timing, and the window flag does not. Once nothing uses InputMethodManager, its import can go. Related to this, the activity's own setSoftInputMode(32) has a comment calling 32 SOFT_INPUT_ADJUST_RESIZE. The value 32 is actually ADJUST_PAN, so the comment is wrong, and I'll fix the comment without changing the value.

The second problem is in onActivityResult. In the camera branch, it decodes tempPhotoFile, rotates the bitmap and re-encodes it. In the gallery branch, it resolves the URI to a path through one or two cursor queries, then decodes, rotates and copies the image into tempPhotoFile. Both branches catch any exception, print it, and then fall through to start HindiPhotoCropActivity anyway. If the file is missing, decodeFile probably returns null, and the later compress call throws. Even so, the crop screen still opens with nothing usable. Returning from each catch keeps the user on the choose screen instead. The decode also has to finish before the output stream opens, because opening the stream truncates the same file. Returning early keeps that order intact.

While I'm in these branches, I'll fix resource handling. The FileOutputStreams are closed only on the success path, so an exception during compress leaks them. Try-with-resources covers that, and its close also flushes, so the explicit flush is no longer needed. The cursors are likewise closed only if every call before close() succeeds. If moveToFirst fails on an empty result, or getColumnIndexOrThrow throws, the cursor stays open while control moves to the fallback query. Wrapping the reads in try/finally fixes this for both the first query and the "_data" retry. The other screens have similar unclosed streams when they write bitmaps, and those need closing too.

For edge cases: the gallery fallback sets path to null after showing the "Load Image failed" toast. The decode that follows probably throws, and with the early return that case now also stays put instead of opening the crop screen. A good camera photo must still be re-encoded at its original size, because the flow only rotates it and does not scale it.

Tests should pin down three things. First, request code 3 with no temp photo and request code 4 with a URI to a file that does not exist must start no activity. Second, after a real 40-by-30 JPEG is written to tempPhotoFile, request code 3 must start HindiPhotoCropActivity, and the re-encoded file must still decode to width 40. Third, clicking the preview image must leave the dialog window's soft-input state, masked with SOFT_INPUT_MASK_STATE, equal to SOFT_INPUT_STATE_ALWAYS_VISIBLE.